The unpacking step still asks each download entry for its "path" to decide where an archive's contents go. The entry type now describes that location as the folder the archive unpacks into, relative to the data folder. Unpacking should use that folder, so archives still land where they did.

Right now the unzip routine builds its target directory from dest, a "/", the entry's path with ".\\" and ".\" stripped and backslashes turned into slashes, and then a trailing "/". The file name, from getFileName(), is taken separately. The entry class is now defined with a folder field. Its getFolder() returns exactly the unpack folder relative to the data folder, so the call probably no longer compiles against it. The fix is to read getFolder() in that expression, and to say "folder" in the comment's example.

I could be tempted by getName(), since it also looks like a location, but it returns folder plus "/" plus fileName. That is where the archive is downloaded to, not the directory to unpack into. Using it would nest the extracted files under the archive's own name. So getFolder() is the right accessor, and the existing normalisation stays as it is. A test should pin the documented case: folder ".\data\pak" with dest "/sd" gives "/sd/data/pak/". It should also cover a folder with no ".\" prefix. Other callers of the old accessor still need a look.